The GL calls in ColoredField pass raw numbers where GLES20 has named constants: 34963 and 34962 for the buffer targets, 5126 for the attribute type, 5 for the draw mode and 5121 for the index type. Comments next to the calls explain what each number means. A reader has to trust those comments or look the numbers up, and a wrong number would pass unnoticed. The calls should name their constants, as the rest of the rendering code is being changed to do, so the code explains itself. GL behaviour must not change at all.

Right now ColoredField talks to GL with magic numbers. The index-buffer upload binds 34963, fills it with bufferData and then binds 0 to unbind. The draw path sets up its vertex attributes with type 5126 and a stride of 68. It draws with mode 5 and index type 5121. The partial vertex update calls bufferSubData on 34962. Each group has a comment that decodes the numbers. That is the real problem: the meaning lives in comments that can drift away from the arguments, and any mismatch only shows up when someone checks the GL spec.

The values match GLES20 exactly. GL_ELEMENT_ARRAY_BUFFER is 34963 (0x8893), GL_ARRAY_BUFFER is 34962 (0x8892), GL_FLOAT is 5126 (0x1406), GL_TRIANGLE_STRIP is 5 and GL_UNSIGNED_BYTE is 5121 (0x1401). Putting android.opengl.GLES20 constants in place of the literals gives the compiler the same ints. The constants are compile-time, so they get inlined, and the bytecode should come out the same. This change is about readability only.

I'll do the swap in place with the framework constants. A local alias or a wrapper enum would add a layer the other files don't have. The sibling renderers, BoardRenderer, IndexBufferBuilder, TextProgram, FontMap and the rest, are moving to plain GLES20.GL_* in the same sweep, so ColoredField should match them. This file already calls GLES20.glGenBuffers and glVertexAttribPointer, so GLES20 is imported and nothing new is needed there.

The comments need care. The parts that only translate numbers go, because the constant names now say it. Some parts carry real information, and those stay. One is that the index buffer is unbound again after the upload. Another is that the face strip indexes only top vertices, while the ring strip indexes only ring vertices, which start at index sides. A third is that bufferSubData writes at vertexBase into whichever buffer is bound to GL_ARRAY_BUFFER. The stride 68 has no GLES constant, so it stays a literal with its short comment. Both draw branches use the same mode and index type, so both get the same constants. The argument order and the offsets (positionOffset, colorOffset, edgeOffset, cornerOffset, wobbleOffset, extraOffset, and the triangle and line index offsets) stay exactly as they are.

The main risk is a slip during the swap. GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER differ by one, and GL_UNSIGNED_BYTE is easy to confuse with GL_UNSIGNED_SHORT. Another file here, IndexBufferBuilder, uses short indices, but ColoredField draws with byte indices, so 5121 must become GL_UNSIGNED_BYTE. The index upload binds the element target, and the vertex sub-update writes the array target. I'll check each replacement against the number it removes. Other literal GL enums may still remain in this file, for example in the static block or in state setup further down. Those probably need a look in the same pass.

Since behaviour should not change, a test should show that. Rendering a colored field with faces on and off should give the same picture as before. Or, with a recording GL wrapper, the exact arguments to bindBuffer, bufferData, bufferSubData, glVertexAttribPointer and glDrawElements should match the old literal values. A cheap extra check is to assert once that the GLES20 constants used here equal 34963, 34962, 5126, 5 and 5121.